The audio view test only checks that playback starts, that progress moves and that a second tap pauses. Nothing covers what happens when a clip plays to its end. We want a test that lets a short real file play through and confirms the view stops, shows the play thumb again, and rewinds the seek bar and current time to zero. This protects the end-of-playback behaviour from regressing.

The current test plays a long TONE asset with a 1_200_000 ms duration, which shows as "20:00". It taps to start and waits until the current time leaves "00:00". It then checks the seek bar max and progress and taps again to pause. Because the clip is twenty minutes long, it never reaches the end, so the completion path is never exercised. That path is presumably where the presenter rewinds with its seek mode 1 and switches the thumb back to play. To reach it in a reasonable time I'll play a short generated tone, using toneFile(3) passed as a file Uri with duration 3000, so the total shows "00:03". I'm assuming that helper already exists in the test class, which still needs a check.

After the first tap I still assert the pause thumb. Then I wait with runUntil for the play thumb to come back, instead of tapping, because that thumb returning is the observable sign of completion. The key assertions are that seek bar progress is 0 and the current time reads "00:00" again, which pins down the rewind. One thing to watch is a run where the play thumb briefly shows before the progress resets. If that flakes, I'll wait on all three conditions together. The view is still released at the end.